The test support's launch helper only hands back the started SDK activity, so a test cannot rotate it. We need tests that recreate the payment screen mid-flow, for example to check that a rotation during the in-dialog card payment charges the card only once.

Right now launch takes the intent the host last started and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles and returns only get(). Because the ActivityController is thrown away, a test has no handle to call recreate(), which is how Robolectric simulates a configuration change. Building a second activity by hand from a saved intent would not carry over the saved instance state, so it would not really be a rotation.

I'll add a start helper that does the same build, setup and idle but returns the controller. launch then just returns start(...).get(), so existing callers keep the same behaviour. The rotation test uses start, pays in the dialog, calls recreate, idles, and asserts that the backend's last order shows exactly one card payment. It still needs a look whether the payment code itself must change for the count to be one. The import for ActivityController has to go into the support class.